The scan result screen no longer builds or routes clicks correctly: the resource class it uses now comes from the application package, and the view ids in the junk list item layouts have been renamed. Group header, group checkbox, child checkbox and the two partial-check controls must keep triggering the same presenter actions. The comment explaining the 1/0 argument should also match what those two controls now mean.

Right now `onItemClick` in `ScanResultFragment` reads `view.getId()` and compares it against `R.id.ll_group_header`, `cb_group`, `cb_child`, `tv_child_check` and `tv_child_uncheck`, all taken from `com.module.qnli.R`. Resources now resolve through the application's own R class, and the item layouts use new ids whose names are unclear to me. So these references no longer resolve, and any other id falls through and is ignored. I switch the import to the application's R and point each branch at the matching new id. Each branch keeps its presenter call: `toggleExpand`, `toggleGroupChecked`, `toggleChild`, and `toggleChildPart` with 1 or 0. I keep the if/else chain instead of a switch so the routing does not depend on the ids being compile-time constants. I also reword the comment so that 1 means the uncareful check and 0 the careful check.

Other code probably needs a look. The adapter and view holders that register these click targets must use the same new ids. The binding class still comes from `com.module.qnli.databinding`, so I need to confirm it is generated against the same layout. Any other fragment still importing the module's R likely breaks the same way. A test should pin that clicking each control calls the expected presenter method, that the two partial-check controls pass 1 and 0 respectively, and that an unrelated view id does nothing.